The secure-authentication-failed page leaves to the login page and posts the failure notification as soon as it appears. The panel also resumes a page when it is first shown, so the page never stays visible. It should stay up until the user comes back to it.

Right now onResume always removes loginSettings.returnPage and posts the "kt.sso.failure" notification. It also never calls super.onResume. The panel calls onResume on the first display too, not only on a return, so the page tears down the login flow the moment it appears. I'll track in a field whether the page has been shown before. The first resume marks it shown, calls super.onResume and returns. Later resumes do the removal and post as before. I'll also call super.onResume on every path, because skipping it probably leaves BasePage's own resume work undone.

Posting a notification from here may queue more notifications on a page while BasePage is still delivering its pending ones. So that loop should iterate over a copy of the list. A test should check that the page stays visible after it is first shown. It should also check that returning to it removes the return page and posts the failure exactly once.